The login presenter leaves the screen hanging when the server returns a non-success result. In both third-party login paths and in the two regular login flows, an unsuccessful response neither reports success nor reports failure, so the user sees no error and any loading state never clears. The third-party bind-and-fetch chain with avatar upload is also not tied to the presenter's lifecycle, so its work can outlive the view. The avatar file is written to a path built by plain string concatenation, which likely lands outside the cache directory. All three should be fixed.

Each subscriber in the presenter checks whether the ApiResult is a success. On success it stores the user, binds push or triggers the avatar download, and calls thirdLoginSuccess or loginSuccess on the view; in the avatar path, the download is triggered after everything else. There is no else branch. A response that arrives normally but carries an error code goes nowhere, and only thrown errors reach the Action1<Throwable> handler that calls the failure callbacks. From the UI's side the request never finishes.

The fix is an else branch in all four subscribers that forwards result.getCode() and result.getMsg(). The third-party paths call thirdLoginFailure and the login paths call loginFailure, matching what each error handler already calls. I am not folding this into the Throwable path, for example by throwing an ApiException from the success branch. The error handlers rework the message before showing it, and a server-supplied message should go to the view as it is.

In thirdLoginWithAvatar the bind/flatMap chain is subscribed but its Subscription is dropped. The other flows in the class are probably registered with mRxManage, and this one should be too, so clearing the presenter cancels it. That means wrapping the whole chain in mRxManage.add(...) and closing the extra parenthesis after the error handler. I still need to check that mView stays valid in the callbacks that can fire before cancellation. That risk is unchanged, but the new else branches now touch mView as well.

In the avatar step, getCacheDir().toString() + "hetAvatar.jpg" has no separator, so the name is glued onto the directory name. The File(parent, child) constructor fixes this and keeps the file inside the cache directory.

Tests should stub an API result that is not a success and check that the matching failure callback gets the exact code and message, with no success callback. They should also check that the bind chain is registered for cleanup, and that the copied avatar's parent is the cache directory.